The tips screen, its adapter, the ad-load listener and the test all refer to the loaded native ad, the ad loader and related types through short, unclear names like i_2, d_2 and e_2. That makes the code hard to read and maintain. Refer to these types by their readable ad SDK names, with no change in behavior.

Today ActivityTips keeps loaded ads in a List<i_2> and holds the loader as d_2. It builds requests with e_2.a_2 and checks the context with o_2.k. AdLoadListener implements i_2.a_2, and its callback a(i_2) uses adLoader.c() to tell whether loading is done. TipsAdapter casts to i_2 and calls d() to get the headline. None of these names says what the thing is, so I am switching to the readable SDK types: UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, AdLoader, AdRequest.Builder and Preconditions.checkNotNull. The methods become getHeadline and isLoading. I could wrap the odd types in local aliases, but using the real names everywhere is simpler.

The ad-insertion loop and the builder calls (Y1, o3) stay as they are. Other references to these names elsewhere probably need the same switch. The test should now assert that the adapter places UnifiedNativeAd instances at the ad positions.